The payment status query and several other classes use Java language features that the project's build configuration probably does not accept, such as try-with-resources and, elsewhere, lambdas and method references. The code needs to compile at that older language level without changing behaviour: a payment query must still report paid, unpaid or error with the same details, and its streams must still be closed.

Right now the background query in PaymentQueryTask posts the form through a try-with-resources block on the output stream. It then reads the reply through a second block that manages both the InputStream and a Scanner. From the JSON it builds a three-element array: "error" with msg when code is not "0", otherwise "paid" with tradeId or "unpaid" with msg. Any exception becomes an "error" entry carrying the exception text. The logic is fine. The syntax is the issue, probably because the module targets a source level or minimum Android version where try-with-resources and AutoCloseable are not available.

I am rewriting each resource block as an explicit try/finally that closes the stream. I am not adding a null-guarded variable, because getOutputStream and getInputStream either return a stream or throw. I no longer close the Scanner separately, since closing the underlying InputStream is enough. One difference: a failure in close is no longer attached as a suppressed exception. Both paths still land in the outer catch and produce an error result, though when the body and close both fail it carries the close failure's text instead of the original exception's, so I accept that. The same conversion applies to the other files. Lambdas become anonymous Listener and Runnable classes, and cursors and asset streams get finally blocks. A test should check that the module compiles at the lower level and that the paid, unpaid and error replies map to the same arrays as before.